A record's komi label drops the whole-stone count whenever there is a fraction: 7.5 shows as "黑贴又3/4子" and -7.5 as "白贴又3/4子", with no "3" in either. The label should give the whole stones before the fraction, for both black and white komi.

In `RuleRepository.formatHandicapLabel`, when the komi divides evenly the code appends `(int) times`, which gives "黑贴3子" for 6. The half-point branches (`x == 0.5`, `1`, `1.5`) append only the fraction text "又1/4", "又1/2" or "又3/4". The integer part of komi/2 is never written there. That is why 7.5 loses its leading 3. The javadoc example repeats the same wrong string and needs the same correction.

My fix is to put the whole-stone count in front of the fraction in each of the three branches. I compute it as `(int) Math.abs(komi / 2)`, so that negative (white) komi still gives a positive count after the "白贴" prefix. I'd rather not reuse `times` in these branches until I've checked its sign for negative komi. The test should check that -7.5 and 7.5 both give "3又3/4子" with the correct colour prefix. Komi smaller than 2, such as 0.5, would now read "0又1/4", so I still need to check that case.